Several spots in the blockchain services carry casts that add nothing, such as a null body cast to Object on the withdraw "process" API call. They clutter the code and raise redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the withdraw-checking loop, the call that posts to the withdraw process endpoint passes its body as a null cast to Object. The cast seems redundant: the result is still read as a Map of String to Boolean, and a request only leaves SYNCED when "result" is true. Dropping the cast is the smallest fix. The same cleanup fits the other redundant casts: the double cast in reasonableFee and the From cast in the Omni query chains. The latter also makes the warpdb From import unused, so that import has to go.

The risk is in the post call. Before I drop the cast I still need to check the signature of apiClient.post. If the body parameter is varargs, a bare null becomes a null array rather than an array holding one null. If post has overloads, a bare null could become ambiguous. A test should pin down that the request sends the same empty body as before and that the result handling is unchanged.